The provider-selection code in LocationHelper names its two last-known locations location1 and location2, so readers have to trace which one is GPS and which is network. The names should say which provider each came from, with no change in behavior.

The method fetches getLastKnownLocation for GPS_PROVIDER into location1 and for NETWORK_PROVIDER into location2. It then tests a compound condition that returns NETWORK_PROVIDER when it holds, with an else branch. The numbered names hide which provider each value belongs to, which makes that condition even harder to read. I rename them to gpsLocation and networkLocation. The other files in this cleanup get similar renames, such as isWifn to isWifi and seeWake to wakeLock.

This is a rename-only pass, so the condition keeps its exact structure, with only the identifiers substituted. Rewriting it here would mix a behavior change into a naming cleanup. With clear names, the branch logic is easier to question, and it probably deserves its own review afterward. Both variables are final and local, so nothing outside the method is affected. A test should confirm that the returned provider is the same as before for each combination of null and non-null GPS and network locations.